Changing a string at runtime does not fully take effect. After a key has been read once as a template or rich-text block, setting a new value still returns the old parsed result, both from the root and from locale bundles. Reloading also keeps keys that no longer exist in the files. Updates and reloads should always be visible on the next lookup, and concurrent reads and writes should never mix an old cache entry with a new string.

Each CachingProperties keeps parsed Template and BlockRichText objects in the `templates` and `blocks` maps, next to the raw strings it holds as a Properties table. Only `remove` clears those caches. A plain `put`, which `setString` calls on `root`, leaves the cached parse in place, so `getTemplate` and `getBlock` keep returning the old content. Locale instances probably cache parses of keys they resolve through the root as well, so a root write has to evict that key from every instance in `propertyMap` too. `reload` clears `propertyMap` but not `root`, and `loadRoot` only adds entries, so deleted keys and their cached parses survive a reload.

I want eviction at the point where values change, not scattered across callers. I'll override `put` and `clear` in CachingProperties to drop the cached entries, and add an `evict` helper that the outer class can call for the locale instances. That also covers loading, which probably goes through `put`. The caches currently lock on `templates` and `blocks`, while Hashtable methods lock on the instance. A write can therefore slip in between a cache miss and the cache store. I'll lock on `this` everywhere so the string and its parse change as one step. Because `put` now evicts, `putBlock` has to write the string first and store the block after it. Otherwise the block it just cached would be dropped at once.

Tests should check that `getTemplate` reflects a value set after the first read, for the root and for a locale that falls back to it. A key removed from the file should be gone after `reload`. `getBlock` right after `putBlock` should return the block that was stored.